Across the codebase, `TermiusStorage` and other classes are imported under aliases such as `StorageManager` and `AppStorage`, and the alias differs from file to file. Because of this, readers can't easily tell which class is really in use, and searching for usages misses places. Every file should refer to these classes by their real names.

In this presenter, `TermiusStorage` is imported under the alias `StorageManager`. Two constructor arguments use that alias: `StorageManager.getInstance()` and `StorageManager.getInstance().keyValueStorage`. Other files alias the same class as `AppStorage`, so one type goes by several names. Other classes are aliased too, like `ApiCallFactory as AuthApiClient` and `ReCaptchaInteractor as KeysGenerator`. Grepping for `TermiusStorage` therefore misses call sites.

The fix is to drop the alias and use `TermiusStorage` directly. I'm not adding a typealias or keeping both names, because that would leave the indirection in place. This change only renames references, so behaviour is unchanged. The same `getInstance()` singleton is passed in the same argument positions. The risk comes from other files. Some import two aliases of the same class, such as `AppServices`, and in those each aliased reference has to be rewritten. A compile of the whole module is the real check. Tests need no new assertions.